Across the login screens and other activities there is redundant code: casts to User on items that Utils.getList already returns typed, a now-unneeded User import, and throwaway local variables that only hold a value before passing it on. It clutters the code and triggers IDE/lint warnings. Tidy it up without changing behaviour.

In LoginModleChooseActivity the button's click handler pulls the saved credentials with ((User) Utils.getList(...).get(0)).getName() and getPassword(). Utils builds that list from a TypeToken of List<User>, so getList probably already returns a typed list, and the cast plus the User import are just noise. Dropping them only compiles if getList really is declared to return List<User>. I need to confirm that signature before touching the call sites. In httpRequest a local userNo is copied from username and then put into the map. Putting username in directly gives the same map.

The same patterns show up in SplashActivity, LoginActivity, BaseP, Utils, SettingActivity and others, so I'll clean them together to keep the codebase consistent. The behaviour must stay exactly the same. The size() > 0 guard before get(0) stays, and the order in which name and password are read doesn't change. I'm deliberately not caching the getList result in a local, even though it's called three times, so this remains a pure cleanup with nothing new to reason about. No new test is needed beyond a clean build and a quick check that auto-login still sends the stored userNo.